The engine's resource type is referred to by the unclear name `i0` throughout the transcoding, decoding, transformation and encoding code. That makes signatures like `transcode` hard to read. It should be referred to as `Resource` everywhere, so the pipeline reads clearly and consistently.

Right now ByteBufferTranscoder imports `com.bumptech.glide.load.engine.i0`, and its `transcode` override takes and returns that type. Mode 0 passes the resource through unchanged. Any other mode pulls the animation's bytes into a new resource. Nothing about that behaviour needs to change, and I'm not touching the switch on `mode` or the IDENTITY instance. The problem is only the name: `i0` tells a reader nothing, and the same type shows up in ResourceTranscoder, ResourceDecoder, Transformation and several Kotlin callers.

Because this class implements ResourceTranscoder, its override has to match the interface exactly. So I'm renaming in every file together: the interface, this transcoder, the decoder and transformation interfaces, and the Kotlin `d` override and `encode` cast, which take `Resource<*>`. In Java I'm keeping the raw `Resource` form the interface uses rather than adding generics. That keeps this a plain rename with no type-parameter changes. The check is a full compile. The existing transcoder tests should pass as they are, and a quick test that mode 0 returns the same instance is a good guard.